After a successful login, the local database du89.db, which keeps the login key together with its password, ends up in the app's default external storage folder. It should live only in the app's private internal folder. The startup path is also inconsistent today: it checks for the file in one place, copies the bundled asset to another, then opens it from the first. I want every place that checks, copies, opens, deletes or recreates this database to use the internal folder, so the file is found, reset and reopened where it was actually put.

Right now, once all three permissions are granted (_readexterstorage == 3), the startup code checks File.getDirDefaultExternal() for du89.db. It copies the asset into File.getDirInternal(), but then initializes _dbmain from the external folder. So the copied asset is never the file that gets opened. The error handler in that block, and the similar recovery path further down that ends in _checkloginstate, both close _dbmain. They then delete the file from external storage, rebuild it there through datas.database.Initialize with create set to true and datas._ini_datafile, and reopen it from external. The login key and password therefore go to shared storage, and the existence check never matches where the asset copy goes.

The fix is to make the internal directory the only location. That covers the existence check, the open, the delete, the recreate and the reopen, in both places. I'm moving everything to internal rather than moving the copy to external, for two reasons. Internal is where the copy already goes, and this file holds credentials that belong in the app's private folder. This also makes the check-then-copy logic coherent, so a fresh install opens the bundled database instead of rebuilding one through the error path. The permission gate stays as it is. I'm not reworking when the block runs, only where the file lives.

Other code probably refers to du89.db too, for example inside the datas module or wherever the key is written after login. That still needs a look, so nothing reopens or writes the database in external storage. It is also worth checking how an existing install with a database already in external storage should behave. The test should log in and check the stored key as before. It should then assert that du89.db exists under File.getDirInternal() and does not exist under the context's getExternalFilesDir(null). That pins down that the credentials never reach external storage.